The action callbacks return and store a project-local UnitValue singleton, not Kotlin's own kotlin.Unit. Kotlin callers and anything that checks for kotlin.Unit see a foreign object. StateUpdater and the other handlers should return kotlin.Unit.INSTANCE so they work with standard Kotlin function types.

StateUpdater.invoke switches on its type byte. Most cases write a constant Boolean, three flip the current Boolean, one replaces the FilterState with a fresh one, and case 9 stores the unit value itself in the state. All of these return a local bound to UnitValue.INSTANCE, while the read-only cases return the state. Because the value is a separate type, any Kotlin code that compares against kotlin.Unit, or that reads the state after case 9, gets something it does not recognise. I am rebinding that local to kotlin.Unit.INSTANCE. I am not adding a conversion layer, because the local is the single point through which every writing branch returns. Case 9 now stores kotlin.Unit, so the header comment and the case comment need the new name too.

The same pattern appears across many handlers: NoopAction, ClickAction, FlowTransform, HiddenStateUpdater and others. Each of them has to switch at the same time so that callers never get a mix of the two kinds. Whether UnitValue still has any users afterwards still needs a look. A test should assert assertSame(kotlin.Unit.INSTANCE, …) on invoke for both a write type and case 9. It should also check that the state holds kotlin.Unit.INSTANCE after case 9, in line with the existing function-reference test.